On the credit card screen, details a guest has typed are lost from the booking when the screen is recreated, for example on rotation. The fields still show the text, but the card detail behind them doesn't get it, so validation or the booking sees empty or stale values. Separately, a valid CVV that starts with a zero, such as "012", is rejected as invalid. Both should work: restored field text should count as entered, and any 3- or 4-digit CVV should be accepted, leading zero included.

Right now every field's text reaches the card detail only through afterTextChanged, which picks the target from whoHasFocus. That field starts at 0, and a 0 matches no case, so the text is dropped. When the activity is recreated, the framework puts the saved EditText contents back during onRestoreInstanceState. That fires the text watcher before any focus callback, so every restored value falls through the switch. The user sees filled fields while the model holds nothing.

I'll override onRestoreInstanceState. After calling super so the texts are back in place, I go over the nine field ids: cardholder name, card number, month, year, CVV, city, state code, address and zipcode. For each one I set whoHasFocus to that id and feed the field's current text through afterTextChanged. Then I put back whatever whoHasFocus held before, so focus tracking carries on untouched. This keeps one code path that writes into the card detail, so I don't copy the switch or save the card detail separately. I'll update the comment on whoHasFocus to say restored texts are handled here. A test should recreate the activity with fields filled and check that the booking still goes through with those values.

The CVV check parses the trimmed string and demands a value from 100 to 9999. That rejects "012" because it parses to 12. I'll still require that it parses and isn't negative, but judge the length of the trimmed string, 3 or 4 characters, not the numeric value. Tests should pin down that "012" passes, while "12" and "12345" are refused with the "Invalid CVV Code!" alert.